Two test classes, ItemsTest and OutputTest, each have their own private helper that builds a product with the same defaults. The copies have already drifted: one takes a barcode, the other does not. Each test class should use one shared product builder so that seeding products works the same way everywhere and stays in step when product fields change.

Right now ItemsTest has a private static produkt helper that takes kod, carkod, nazev, cena and dph. It fills an ObjProdukt with those, sets the unit to "ks" and returns it. OutputTest has a near copy that leaves out carkod, so it never sets a barcode. Both exist only to seed products through db.addProdukt. Keeping two copies means any new required product field has to be added in two places, and the signatures already differ.

The test support class App already holds shared helpers such as start and idle, so that is the natural place for one public static produkt. I am using the fuller five-argument form from ItemsTest because ItemsTest needs the barcode to look up "8594000000011". OutputTest will pass an empty string for carkod. That is a small behaviour change there: its products go from an unset barcode to "". The PDF and output assertions probably do not read the barcode, but I should check that nothing in that path treats an empty barcode differently from an unset one. Both test classes drop their private helper and their ObjProdukt import, and App gains the import. There is no new behaviour to test. The existing tests should pass unchanged, and that is the check.